Every Robolectric test for App 1 that needs a signed-in user repeats the same setup in its own @Before method. Each one clears the static progress dialog, points the server setting at the stub backend, builds the starter with an OkHttp idle check, launches, and types in the sign-in steps. The copies can drift apart, and new test classes (such as sign-in page tests) would have to paste it again. I want this startup and sign-in defined once and reused.

Today AvailableTimeActivityTest.signIn does the same steps as HomeActivityTest. It nulls BaseActivity.mProgressDialog, because the app keeps it in a static that outlives a test's activities. It writes backend.url() under "key_enterprise_api_address" through SharedPreferenceUtil. It creates an AppStarter that treats the app as busy while OkHttpUtils' dispatcher has running calls. Then it launches and acts out the Agree / Sign in / credentials script. I'm moving the launch half into a static App1TestRunner.launch(backend) that returns the AppStarter, and the action string into a SIGN_IN constant there. App1TestRunner is already the shared runner every App 1 test names, so it is the natural home. A base test class would force inheritance on classes that need different @Before steps.

Keeping launch separate from signing in matters. A login-page test needs the app started but stopped at the sign-in screen, so it acts only "click:Agree,click:Sign in". That is why sign-in stays a string the caller passes to act rather than being folded into launch. After the move, this test's imports of SharedPreferenceUtil, OkHttpUtils and BaseActivity are unused and go. Behaviour should be identical, so the existing tests passing unchanged pins it down.